When a question's answer is saved while offline, hand-in can silently drop it. This happens when the server already holds an answer for another question whose id contains this one's, for example e12 when the question is e1. The hand-in should send every answered question the server does not already hold, treating the server's comma-separated list of held ids as whole ids. Answers must not be lost.

Today the record builder in NQ_BaseActivity loops over currentBeans. It skips a question when pending.contains(qid) is true, which is a substring test on the whole pending string. If pending holds "e12", then "e1" is also treated as already held, and its offline answer never reaches saveanswer. The collectAnswers method in NQ05_NewAnswerSheetActivity does the same textValue.contains(id) test, so both need the same fix. I will wrap both the list and the id in commas and test for ",id,". That matches only whole entries without splitting the string into a set. It also keeps the code as a one-line condition. An empty pending string becomes ",,", which matches no real id, so everything answered is still sent. This works only if the ids themselves contain no commas and the list has no spaces after its commas. I should probably confirm the server's format.

A test should answer e1 offline and then answer e12 normally. After hand-in, it should assert that the saveanswer posts contain both "e12[-]B[-]0[-]0" and an "e1[-]" record. I also need to update the doc comments, which currently describe the old "appears anywhere" behaviour.